When a user picks "none" as the touch effect in the wallpaper preview, the choice is not kept. On reopening, the wallpaper's default touch effect (hearts) comes back. An explicit "none" should be saved and restored like any other effect choice.

Right now VfxSelection starts background and touch as "", and hasTouch() and hasBackground() treat an empty string the same as never saved. So saving "none" writes "". On load, that reads back as no selection, and the preview falls back to the wallpaper's own hearts_touch. I'll make null mean "nothing saved" and keep "" as the real "none" effect, so the has* checks become plain null checks. The other option, a sentinel name for "none", would leak into whatever reads the effect names. Callers that relied on empty meaning absent, probably the wallpaper engine and the preview's initial selection, still need a look.

In this test I can no longer assert that hasTouch() is false after saving "none". Instead I'll check that saved.touch equals "". Then I'll reopen the preview and check that the "none" row at position 0 in bs_vfx_touch_list shows the selected mark and the HEARTS row does not.